The store-detail map screen keeps its own copy of Hilt's activity wiring: its own component manager, its own generated-component hook and its own view-model factory override. The shared base activity already does this work, so the screen ends up with two parallel component setups, and the saved-state holder and view models may not come from the same component that injected the activity. I want the map screen to use the base activity's single component and factory, so injection, saved state and view models stay consistent and the screen's setup is not maintained separately.

Right now StoreDetailMapActivity implements GeneratedComponentManager itself. It keeps a volatile componentManager field guarded by componentLock, builds an app.hilt.internal.ActivityComponent lazily in getComponentManager(), overrides generatedComponent() and defaultViewModelProviderFactory, and in onCreate takes its SavedStateHandleHolder from that own manager. The plan assumes BaseActivity already owns the same plumbing, a component manager reachable through componentManager(), generatedComponent() and Hilt's view-model factory, and I still need to confirm that before relying on it. If it does, each map activity carries two component managers, and which one serves injection, the retained object and the view models depends on which override wins. That is fragile, and it copies wiring that belongs in one place.

I would rather delete the local copy than keep it and try to line it up with the base class, because two managers can drift apart however carefully they are synced. The class then implements only BaseActivity and OnMapReadyCallback. onCreate reads the holder through componentManager(), and it still calls setExtras with defaultViewModelCreationExtras when the holder is invalid. onCreateRetainedObject keeps returning generatedComponent(), which now resolves to the base class. The mapReady flag, savedStateHolder and the ActivityMemberInjector(this, 10) registration in init stay as they are.

I need to check that ActivityMemberInjector case 10 still compiles and behaves correctly now that the subclass no longer declares getComponentManager() or the componentManager field, and that nothing else reaches those members. A test should show that the activity is injected once, that onCreateRetainedObject returns the same component BaseActivity exposes, and that the view models and saved-state holder come from the base activity's component across a configuration change.